Several situational answer/question flows in this fragment get stuck or crash. For quiz type 114 with no title audio, nothing starts the question flow, so the learner sees no prompt and cannot record. Tapping the record button before any recording has begun can crash. Leaving the page mid-recording leaves the recorder running. If the recorder fails to start, the saved answers get out of step with the questions and submitting can crash. A failed score request silently ends the flow without the finish buttons. Restarting should also begin with a clean failure count. Every path should reach a usable end state.

Right now `fillFragment` only starts anything when `audioTitleUrl` is non-empty. The comment there says that without a title audio, the play button (115) or the dialog has to start the flow. For 114 there is no play button, so the learner is left with a disabled record button and no tip. When the title audio is missing and `quizType == 114`, I will enable `situational_answer_record_iv` and show `createDialog(tipStr)` directly. That is the same entry point the flow already uses, so I don't need a new path. 115 stays as it is.

Once the record button can be tapped early, the stop path becomes a problem. It reads `valueAnimator` unconditionally: it calls `cancel()` and `getAnimatedValue()` whenever the adapter has at least one item. Before the first recording starts, `valueAnimator` is probably still null. I will guard that block with `valueAnimator != null`. In the click handler, after the two-second minimum check, I will return early when `valueAnimator` is null, because before the first recording there is nothing to stop. An early return keeps the UI state unchanged, which is better than swapping the microphone icon to "not active" on an empty stop.

The release path cancels `curTimeCount` and then releases the player, but it never stops an in-progress recording. I will call `doStopRecord()` there before the player teardown. The null guard above matters here too, because release can happen before anything was recorded. I still need to check that `doStopRecord` tolerates a null `mMediaRecorder`.

The submit loop assumes `curUserRecordStr` holds one path per question, in order, up to index `i`. The recorder start has two early exits that break this. One is the permission branch, which opens settings and nulls `mMediaRecorder`. The other is the catch block, which only nulls it. Neither adds an entry, so later indices shift and `get(i)` can go out of range. I will add an empty path and a zero duration in both exits, which keeps the lists aligned with question positions. In the catch I will also release the recorder before dropping the reference, so it is not leaked.

As a second guard, the submit side will use an empty string when `i` is past the end of the list. That keeps submit from crashing even if some other path misses an entry. I still need to confirm that an empty path turns into a sensible empty voice payload through the existing `File` handling.

The score request's `onFailure` is empty, so a failure stops the chain before the finish buttons appear. I will route it through `submitVoiceOnFailed(s)` so it is handled like a failed submit. That handler probably counts attempts in `audioCommitFailedCount`. That counter is never reset when the flow restarts, which is where `curUserRecordStr` and `curUserRecordDurationList` are cleared. I will reset it to 0 there so a retry does not inherit earlier failures.

Tests should pin down five things:
- For 114 without a title audio, the dialog shows and the record button is enabled.
- Tapping record before any recording neither crashes nor changes the icon.
- Destroying the fragment mid-recording stops the recorder.
- A denied permission or a thrown start still leaves the record lists the same length as the questions answered, and submit does not throw.
- A failed score request reaches the failure handling, and a restart begins with the counter at zero.